In the chase-recommend group, a group with fewer than six books still shows leftover book slots. The layout shows slots 4–6 by default, and a rebind with fewer books keeps slots that were shown before. Slots past the book count should be hidden, so groups show exactly their books.

Right now the bind loop in ChaseRecommendItemView runs over recommendBean.simpleBeans. It guards with i <= 5, and for each index it makes bookViews[i] visible and binds it. Nothing ever hides a slot. Slots 4–6 are visible in the layout by default, so a group with two books shows two real items plus those layout defaults. And because views are reused, a rebind with fewer books leaves the earlier extra slots on screen.

I'd rather loop over bookViews.length and branch on whether i is below the list size. Indexes past the list length then get set to GONE. Looping over the slots rather than the data also removes the hard-coded 5, and it still cannot index past the array if the list ever holds more than six books. The null check on simpleBeans stays as it is, so a null list still leaves the slots untouched. A test should load a group, take the first slot past simpleBeans.size(), and assert it is GONE. This assumes the fixture has fewer books than slots.